Looking up categories with their sources is broken. Asking for one category by id with sources fails outright. Listing all categories with sources returns one copy per source, and their id and name can come from the source rows. Each category should come back once, with its own columns, so sources can be included in lookups.

Right now `find` appends the WHERE clause before the JOIN. Whenever both a query and `includeSources` are given, the SQL reads "... categories c WHERE ... JOIN sources s ON ...", which is not valid. On top of that, `SELECT *` across the join pulls in the sources columns too. Both tables probably share names like id and name, so the category built from a row can pick up the source's values. The inner join also yields one row per source. `findById` filters on a bare id, which becomes ambiguous once sources are joined.

I'll put the JOIN before the WHERE and select `DISTINCT c.*`. That keeps only the category columns and collapses the per-source duplicates. I could map aliased columns or switch to an EXISTS subquery, but DISTINCT on c.* is the smallest change that fits the existing string building. `findById` needs to qualify its column as c.id. Other callers that pass unqualified column names with `includeSources` may hit the same ambiguity, so they still need a look.

Because the join is inner, a category with no sources is left out when sources are requested, and the sources list itself still isn't populated. The updated comment should say both plainly.

The test inserts two sources under one category. It then checks that `find(null, true)` returns exactly one row, and that `findById` with sources returns that category under its own name.